On the comment detail page, sending a comment doesn't behave as it does on the post page. After a successful send, the input should go back to the page's own reply target and the comment list should reload, so the new comment appears.

In SwitchClickListener, the send branch for the comments detail activity is guarded by DoubleClickGuard.isFastClick(). When the tap is allowed, it calls commentsDetailActivity.runChecked with a SwitchCallback carrying the code 2. That generic callback does not reset the input target after a send, and it does not reload the comments. The post page does both. I want this page to follow the post page, so I'll call commentsDetailActivity.submitComment directly and pass a result handler.

The handler checks ApiRequests.isSuccessResponse(result). Only on success does it call restoreDefaults() and then loadData(). On a failed send, the typed text and the chosen reply target should stay in place so the user can retry. The fast-click guard stays as it is. The SwitchCallback import is no longer used here, so I'll swap it for ApiRequests.

I still need to check whether submitComment applies the same precondition that runChecked enforced, probably a login check. If it doesn't, that check has to be kept some other way.

A test should pin down two cases. A successful response restores the default target and triggers a reload. A failed response changes neither.